The resource cache class refers to its Kotlin runtime helpers and its logger through short, unclear package and class names. These include m.q.c.Reflection, m.u.KProperty and a logging call r.a.a.c.a. They do not match the Kotlin standard library or the Timber logger that the rest of the app is moving to. That makes the class hard to read and likely to break the build as neighbouring classes switch over. The cache should use the standard Kotlin reflection and delegate types and log through Timber at debug level, with unchanged behaviour.

Today the class builds its `properties` array of property descriptors for `appIdentification` and `domainName`. It does this with `MutablePropertyReference1Impl` and `Reflection.a` imported from the unclear `m.q.c` package, and uses `m.u.KProperty` and `m.r.ReadWriteProperty` for the delegate types. `getCachedFile` and `saveCachedFile` log a concatenated message with an empty argument array through `r.a.a.c.a`. The other classes being reworked alongside it, such as `Channel`, `TemplatePreferences`, `CrossBorderStorage` and `BaseUrlInterceptor`, are switching to the `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.properties` types and to Timber. This class has to follow or it will not line up with them.

I map each import to its standard counterpart and replace `Reflection.a` with `Reflection.getOrCreateKotlinClass`. I keep the descriptor names, the signatures and the array order as they are, because the delegates index into that array. For logging I use `Timber.d(message, args)` rather than `android.util.Log`. That keeps the debug level and the same call shape, and matches the other classes. Passing an empty argument array should probably mean Timber does no format pass, so a resource id containing a percent sign should not break the call. That is worth confirming. The `CachedRemoteResFile` cast and the null return for a missing id stay as they are.

Elsewhere the account repository's store accessor is now called as `openStore`. Any store lookups in this class still need a look. A test should save a file under an id and read it back. It should check that an unknown id returns null and that the descriptor array still names `appIdentification` and `domainName` in that order. With a test tree planted, it should also check that "getCachedFile : " plus the id arrives at debug level.